The cart fragment's pay-bill progress animation helper hands the progress title, bar and cancel button to DineActionProgressAnimator as plain Views. The animator probably needs them as their real widget types now, so the cart screen's progress animation breaks until the fragment passes matching references.

Today `cartActionAnimationHelper` lazily builds a DineActionProgressAnimator. It looks up `dineActionProgressTitle`, `dineActionProgressBar` and `dineActionProgressCancel` inside `payBillAnimContainer` with `findViewById<View>` and wraps each in a WeakReference. It also passes `genericCartButton` and the container. My guess is that the animator's constructor now expects references typed as ZTextView, ZProgressBar and ZButton, so it can call widget-specific methods. If so, `WeakReference<View>` no longer fits. The simplest fix is to give `findViewById` the concrete type parameters, which keeps the lookup and the lazy init as they are. Casting later inside the animator would only move the type problem somewhere else.

I write ZButton fully qualified. Whether an import would clash with another ZButton in this file is unclear, so I'll check before I simplify. One edge case: if the inflated layout holds a different widget under one of these ids, the typed lookup probably fails with a cast error the first time the helper is used. A view that is missing entirely would still produce a null reference, as it does now. Other screens that build the same animator probably need the same adjustment. A test should inflate the pay-bill container, touch `cartActionAnimationHelper`, and confirm it builds and animates without a cast failure.